The soft keyboard show/hide helper only accepts a ViewGroup as its root. Callers who hold a plain View, such as a decor or content view typed as View, must cast or wrap it first. Any view should be accepted, because watching layout changes does not depend on the view having children.

SoftKeyBoardStateHelper.setListener takes a ViewGroup root. It returns early when the root or the listener is null. Otherwise it adds an OnGlobalLayoutListener through root.getViewTreeObserver() and tracks the last visible height to decide whether to call keyBoardShow or keyBoardHide. As far as the parts I can see go, it uses only getViewTreeObserver, and View defines that method, so the ViewGroup type is stricter than it needs to be. I'll still check the rest of the method body for any use that depends on ViewGroup before I relax the type.

The fix is to widen the parameter to View and drop the now-unused ViewGroup import. I prefer this to adding an overload, because one signature covers both cases. Existing callers that pass a ViewGroup still compile, since it is a subclass of View. The null guards stay as they are. A test should confirm that a plain View root registers the listener and reports keyboard show and hide the same way a ViewGroup root does.